In the line chart, the constructor parameter that turns a chart series into its display label is named `onSelect`. That name reads like a selection callback. Anyone reading or calling the class is misled about what it does. The parameter should get a name that says it produces a series label, and behaviour should stay the same.

In `LineChartBoxContent` the constructor takes `onSelect: (ChartSeries) -> String`. Its only job is to return text. When `keys` is not empty, the accessibility description is built as "Line chart for …". Up to three keys are joined with ", ", and each of those keys goes through that lambda. Nothing in the visible code selects anything. The `on` prefix is the Compose naming habit for event callbacks, so readers will probably assume it fires on a tap. I'm renaming it to `seriesLabel`, which sits next to the existing `labelOf` for axis values. The type stays the same. I'm not changing the signature or wrapping it in a separate interface, because the mismatch is only in the name.

Callers that pass the argument by name, `onSelect =`, will stop compiling. They still need a look and an update. Positional callers are unaffected. Other misleading names get the same treatment at the same time: `code` becomes `secret` in `ClientSecretForm`, and `result` becomes `state` in `AccountViewModel`. A test can check that the content description still lists the labels from this function for the first three keys, joined by commas.